The icon-loading code in AppDetailActivity has an extra nested `let` around the Glide call that does nothing and makes the block harder to read. Please flatten it so the code is clearer, while keeping how icons load exactly as it is today.

Right now the icon block already unwraps `appIcon` into `imageView` and `iconUrl` into `url`. Inside that, it calls `imageView.let { ... }` again, but the lambda never uses `it`. It keeps referring to `imageView` directly. So the inner `let` adds an indent level and nothing else. I'll drop that wrapper and leave the Glide chain untouched: `with(imageView)`, the `=s180`→`=s350` replace, the thumbnail load of the original `url`, the cross-fade and `into(imageView)`. I'll keep the comment about URL behaviour with the chain it describes.

Since this is a pure restructure, no test should notice any difference. The null checks are still done by the outer `let`s. The comment points out that URLs without `=s180` get requested twice. Cleaning up the block leaves that as it is, and it probably deserves a separate look. A check that the larger icon still loads with the thumbnail first is enough here.